CronUtils.createSnapshotFlow is supposed to behave like Compose's snapshotFlow { block() }: it should emit to its collector each new value the block reads from snapshot state. Today there is no working suspend body behind it, so anything built on it (for instance, views that react to cron task state changes) never receives updates. We want createSnapshotFlow to produce a flow that, when collected, forwards the values of the block as they change, using the runtime's own snapshotFlow behaviour, so state-driven UI in the cron screens stays in sync.

Right now SuspendEffectBlock is a two-argument suspend lambda that serves only one purpose: the run history's load effect. Its constructor captures an ApiClient, the Task's JSONObject, the profile and three u41 state holders. create() rebuilds it with those captures, and invokeSuspend runs a label-driven state machine that fetches runs either from the crons endpoint or from the per-job runs path, then updates runs, error and loading. Nothing in this class can serve as the body that createSnapshotFlow needs, namely a suspend function taking a FlowCollector and collecting snapshotFlow(block) into it.

Rather than add a separate lambda class, I'm giving this one a kind discriminator. Kind 0 stays the load effect and its constructor behaves as before, with kind set to 0 and block set to null. Kind 1 gets a new constructor taking just the gc0 block and a completion, and it nulls out the load-effect captures. Reusing the class keeps the suspend-lambda plumbing (arity 2, create/invoke) in one place. The cost is that every entry point must branch on kind first, so create() and invokeSuspend each check kind == 1 before touching the kind-0 fields, which are null in that case.

In kind 1, create() receives the collector as its value argument, and I store it in a mutable collector field on the fresh instance. invokeSuspend at label 0 throws on failure, sets label to 1, then calls SnapshotStateKt.snapshotFlow(block).collect with the collector cast to FlowCollector and this as the continuation, and returns the suspended marker if collection suspends. On resumption at any other label it just rethrows a failure. When collection completes it returns Unit. Setting label before the call matters, so that resumption goes to the second branch rather than collecting again.

Elsewhere, CronUtils.createSnapshotFlow still has to construct this body with the block and wrap it in a flow builder. I'll check that call site passes a gc0 that snapshotFlow accepts. Tests should pin down that collecting the flow emits the initial value and a new value after a snapshot state write, that it doesn't emit again for an unchanged value, and that the kind-0 run-history load still fills runs, loading and error as before.